When a device doesn't support the opcode query, the firmware update check and the apply-updates flow fall back to `Defaults.DEFAULT`. That value probably isn't the set of supported modules the next step expects. Both recovery helpers return a raw `Observable2`, so the compiler can't catch the mismatch, and an older device could fail or be mis-handled when checking for or applying updates. An unsupported opcode query should mean "this gear reports no modules", and any other error should still reach the caller. Results should also be passed to the waiting subscriber in the usual way.

Today `isUpdateAvailable` calls `gear.getSupportedOpcodes()`. On error it resumes through `recoverFromUpdateCheck`, then flat-maps the result into `checkIfUpdateAvailable` as `supportedModules`. `recoverFromUpdateCheck` and `recoverFromApplyUpdates` share one rule: for an `UnsupportedCommandException` they emit `Defaults.DEFAULT`, and for anything else they emit the error. Both are declared as raw `Observable2`, so whatever `Defaults.DEFAULT` really is, it flows into code that treats it as the module set. It is unclear what that constant represents here. It is most likely a misplaced default, not a module set.

The fallback that matches the meaning is "no modules": an empty `Set<ModuleInfo>`. I'll give both helpers the return type `Observable2<Set<ModuleInfo>>` so the compiler checks the value against the `getSupportedOpcodes` stream they resume. I'll keep the non-unsupported branch exactly as it is, so other errors still propagate. I'll also update the comment in `isUpdateAvailable`, which currently names `Defaults.DEFAULT`. I still need to look at the apply-updates call site of `recoverFromApplyUpdates` and make sure it accepts the typed set. I also need to check that `checkIfUpdateAvailable` handles an empty set, by reporting no update rather than failing.

In the same file, two places forward results with `new ResultForwarder(subscriber, ...)`: the execution chain passes `2`, and the `sendUpdates` path passes nothing. I'll replace both with `subscribeTo(subscriber)`. I should confirm that it forwards values, errors and completion the same way.

Tests should cover three cases. A gear whose opcode query throws `UnsupportedCommandException` should get a clean answer from the check with an empty module set. A gear throwing any other error should have that error reach the subscriber. And the execute and send paths should still deliver results and completion to their subscriber.